Our data binding classes push text into TextViews through several project-local setText helpers, each called BindingAdapters but living in different packages. This scattering is confusing and risks uneven behaviour. All of them should use the standard androidx data binding text adapter, so text assignment works the same way everywhere.

In AnnualEyeCheckBinding3, executeBindings sets the description text through bindadapters.BindingAdapters.setText when the 0xd bits of dirtyFlags are set. Other binding classes do the same job through adapters.BindingAdapters, binding.BindingAdapters or util.BindingAdapters. Several copies of one helper invite drift, and someone reading a binding cannot tell which semantics apply without opening each helper. androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'm fairly sure it skips the write when the text is unchanged and handles null, but whether the local helpers behaved the same way still needs checking.

The fix here is just the import and the one call. The dirty-flag check and the computed string stay as they are. I'm not merging the local helpers into one shared class, because the library adapter already does the work. Once no caller remains, the local BindingAdapters classes can probably be deleted, but that needs a project-wide search first. A test should check that description shows the formatted title after binding and is empty when the value is null.